The modify-button click in HomeModifyActionCreator hands its work to a runnable called DispatchRunnable4, a name that says nothing about what it does. The class should get a descriptive name, so readers of the home distance-correction code can see what runs on a tap without opening the class.

Today onClickModifyButton passes new DispatchRunnable4(this, 0) to Exclusive.Normal().tap, so the click's work (runClickModifyButton, per the comment there) is deferred through that runnable. The class is a merged dispatcher: its type field selects the action, and target must hold the matching class. Its name carries only a numeric suffix, which hides the purpose at the call site. I am renaming it to ModifyButtonClickRunnable and leaving its fields, constructor arguments and dispatch logic as they are. That keeps the change purely a naming one, with no behavior change, rather than splitting the merged dispatcher into separate classes.

The import in this file and the one constructor call both switch to the new name. The class's own file moves along with it. I still need to search the project for any other users of the old name, since other type values may be constructed elsewhere. The same kind of rename happens at the same time for DismissClickListener2 and DialogClickListener2. A compile check is the main test. A click test asserting that the modify handler still runs would confirm the behavior is unchanged.